The provider factory's case 8 builds its singleton from a Firebase sessions class whose name, a0_2, says nothing about what it is. The reference should point to the class under a name that says it is the session data serializer, so readers can follow the dependency.

Case 8 of ProviderFactory fetches Defaults.INSTANCE and then wraps a0_2.a in a SingletonWrapper. I can't tell what a0_2 is from its name, but it holds the session data serializer instance, so the class is being renamed to SessionDataSerializer in the com.google.firebase.sessions package. Here only the import and the single use change, and the static field a stays as it is. I leave that field name alone rather than renaming it too. That keeps this a pure rename at the call site, and the field is probably reached from other places.

If other files also refer to a0_2 they need the same update, so I still need to search the project for every remaining import or use. Behaviour shouldn't change: selector 8 should still return a SingletonWrapper around the same instance. A quick test that calls the factory with 8 and checks that it wraps SessionDataSerializer.a would lock that in.